A personal header whose data is missing, or whose params carry no column count, crashes when it is bound instead of showing its grid. Such a header should render like the usual case: a visible four-column grid of header items.

When the grid branch runs, the span count passed to the GridLayoutManager comes from a ternary. Its fallback is null whenever data, its params, or the count string is null. The constructor takes a primitive int, so that null is unboxed and throws a NullPointerException. Any header without a count therefore fails to bind, and so does a null header if it reaches this branch. I could avoid the crash by hiding the list when there is no count. But the comment already treats "4" as the normal layout, so defaulting to 4 keeps the header useful and matches what callers already get.

A count that is present is still parsed with Integer.parseInt, so it must still be a decimal integer. I update the comment to say a missing count also gives four columns. The test should bind both a null header and one whose count is null. For each, it should assert that the list is visible and that the GridLayoutManager's span count is 4.